The bitmap cache fills up far sooner than it should. Each entry is weighed in bytes while the cache's capacity is in kilobytes, so only a tiny number of bitmaps fit before eviction starts. The cache should be sized by pixel memory in matching units, so it actually keeps images around.

BitmapCache extends LruCache, and its bitmapSize hook returns PhotoGridAdapter.getBitmapSize(bitmap) directly, which is a byte count. The capacity handed to the cache is a kilobyte figure, so every entry counts roughly a thousand times too heavy. The cache then holds almost nothing and thrashes. I could change the capacity to bytes instead. But the kilobyte convention is the usual one, and capacity is probably computed elsewhere, so it is cleaner to convert the weight to kilobytes here, where the size is computed. I'll also update the class comment so it states that both the entries and the capacity are in kilobytes.

One edge case: with integer division, a bitmap under 1024 bytes weighs 0. LruCache accepts a zero weight, since it only rejects negatives, but such tiny entries then don't count toward the limit. That is tolerable for a photo grid. A test should put a bitmap of known dimensions into the cache and check that size() reports its byte size divided by 1024. It should also check that a cache sized for several such bitmaps keeps them all.